When FieldsTree is built with a theme name and the data dictionary fails while checking that theme, the error is only printed to the console. Construction then goes on with no theme applied. Callers cannot tell this apart from a tree built with a null theme. The failure should reach the caller instead.

The FieldsTree constructor takes an IDataDict and a theme name. A null theme means no theme is applied, and an unknown theme already throws. But if the dictionary raises a DictException during the check, the catch block only calls printStackTrace. The theme stays null and the object looks valid. A real dictionary failure therefore turns into silently rendering an unthemed tree, which is misleading and hard to diagnose from the stack trace alone.

I'll rethrow from the catch as an IllegalArgumentException, keeping the DictException as the cause, with a message naming the theme. This matches the unchecked style the unknown-theme case probably uses, so callers need no new checked exception in their signatures. I'll also update the Javadoc to say both cases throw. The null-theme path should be unaffected. Callers that relied on construction continuing after a dictionary error still need a look. A test should pin down that a DictException from the dictionary makes the constructor throw IllegalArgumentException with that exception as its cause, and that a null theme still constructs fine.